After posting a question with a coin reward, the app still shows the user's old coin balance. The reward-selection screen also stays open behind the ask screen, so the user lands back on it. A question asked while the question board is open does not appear on its newest page until a later reload. The balance should drop by the reward at once, the reward screen should close along with the ask screen, and the new question should show up on the newest page right away.

Right now, when a post succeeds, the ask screen's upload callback stores the question locally, sends the refresh broadcast with type 10, clears the type-1 drafts and the chosen images, shows the success toast and finishes. Nothing subtracts the reward from the locally stored user, so PreSelectQuestionType reopens with the stale total even though the server has charged the coins. The ask screen also finishes without a result code, which leaves the reward picker that launched it open. In the success branch I'll load the user through UserHelper, subtract activity.mRewardGold, save the user back, and call setResult(100) before finish so the picker can close itself on that code. I still need to check that the picker's result handling actually finishes on 100.

For the board, QuestionActivity keeps its pager helpers in a local list and listens for nothing. Since the refresh/10 broadcast already carries the question, I'll keep the helpers in a field, register a receiver for "refresh" in onCreate, unregister it in onDestroy, and pass the parcelable question to the newest helper's sendNewQuestion. I'll filter on refreshType 10 so other refreshes are ignored. The tests need to cover three things: the stored user's coins after posting, the picker finishing once it receives the ask screen's result, and the new text appearing on page 0 without a reload.